The location card on the home dashboard turns the fix's coordinates into strings and then parses them back into doubles before asking the geocoder for an address. The card should look up the address from the fix's own coordinate values, with no string round trip, and should still show the same latitude and longitude text.

Right now showDashboard converts the Location's latitude and longitude to strings with Double.toString and passes them to showLocationCard. That method then runs Double.parseDouble on both strings to call Geocoder.getFromLocation. The round trip adds nothing and means the method no longer holds the Location itself. I'll have showLocationCard take the Location directly. It will query the geocoder with getLatitude and getLongitude, and build the lat and lon strings locally, since YourLocationCard still takes them as strings.

The displayed text stays exactly the same because it is still produced by Double.toString. The only caller in this file is showDashboard. Other callers of showLocationCard in the project probably don't exist, but I'll search for them, since the signature changes. A test should check that the card gets the same lat and lon strings as before and that the geocoder receives the raw doubles.